Market categories have no usable DAO today. The database hands out no category DAO at all, and the existing implementation is written against types that don't match what the rest of the market code uses, so nothing can list a category's markets. I want `MixinDatabase.marketCategoryDao()` to return a working DAO. It should delete a category, store category relations, and replace a category's coins in their given order. It should also expose an observable `Flow` of `MarketItem`s, with the favored flag, in the category's order. Category screens depend on this to show and refresh their market lists.

Today `MarketCategoryDaoImpl` declares that it implements `MarketCategoryDao`, but its members don't line up with a Room-style DAO. None of them carries `@Override`. `getMarketsByCategory` returns a `Flow2<List<MarketListItem>>` built through `WalletClientFactory.observeWallets`, which is an unclear route for a market query. The write paths go through small helper objects: `DeleteMarketCategory`, `ItemCollector`, and `UpdateCategoryMarkets`, each taking a trailing null. On top of that, `MixinDatabase` has no accessor for this DAO and `MixinDatabase_Impl` never builds one, so the class can't be reached from the database.

The fix has two halves. First, I define the `MarketCategoryDao` interface with the four operations, returning `Flow<List<MarketItem>>` for the read. Second, I make the implementation match it exactly, so every method becomes a real override. For the database side, `MixinDatabase` gets an abstract `marketCategoryDao()`. `MixinDatabase_Impl` builds it lazily from `MarketCategoryDaoImpl(this)` and registers an empty type-converter list for it, following the pattern the other DAOs there use.

For the bodies, I'd rather use small connection lambdas passed to `DBUtil.performSuspending(__db, false, true, …)` than keep one helper class per method. `deleteByCategory` reuses `RunArgsStatementBlock` with the delete statement and the category argument. `replaceCategories` hands the whole list to the insert adapter. `updateCategoryMarkets` moves off `performInTransactionSuspending` onto the same `performSuspending` call. Inside it, the delete and the per-coin inserts of `MarketCategoryRelation(coinId, category)` run on one connection. Keeping the delete and the inserts together matters, because an observer must never see the category half-emptied. I still need to confirm that the third argument really means "in a transaction" here. I also need to check that the relation constructor takes the coin id first and the category second.

The read uses Room's `FlowUtil.createFlow` with no transaction, watching `market_categories`, `markets` and `market_favored`. Those are the three tables the query touches, so a favorite toggle or a price refresh re-emits the list. The query itself stays the same: a join from categories to markets, a left join to favored, filtered by category, and ordered by `mc.rowid ASC`. A small static `readMarketItems` sets the connection as the `LoadMarketItems` receiver and calls `load()`. That relies on `LoadMarketItems` now taking just the SQL and the category, and exposing a writable `receiver`. Both still need a look.

There are a few edge cases. Order comes from rowid, so the replacement has to delete first and then insert in list order. If the insert adapter replaces rows in place instead of appending, the order could drift, and that needs checking. An empty `coinIds` list simply clears the category. Because favored is a left join, markets with no favored row come through with a null `is_favored`, and `MarketItem` has to accept that. Coins listed in a category but missing from `markets` drop out of the inner join.

Tests should cover the following. `updateCategoryMarkets` leaves exactly the given coins, in the given order, and leaves other categories alone. `deleteByCategory` only touches its own category. The flow emits again after a change to `markets` or `market_favored`. A market without a favored row shows as not favored. Finally, `MixinDatabase.marketCategoryDao()` should return the same instance on repeated calls.